The bottom-toolbar action mode is built on an action-mode base type and callback interface whose names are unclear (a_2, a_3) and whose methods are single letters (c, d, e, i, k, l…). Nobody can tell which method finishes the mode, which invalidates it or which sets the title. This makes the select-all handoff and teardown order hard to review or change safely. The bottom toolbar, its select-all callback and the selection tracker should use the standard AppCompat ActionMode and ActionMode.Callback API with the usual method names, and behave exactly as they do now.

BottomToolsController runs a contextual action mode inside the bottom Toolbar. Its inner BottomActionMode extends j.a_2 and overrides a dozen one-letter methods. Some return the toolbar's menu, title or the activity's MenuInflater. Some forward subtitle calls to the real actionMode field. Two overloads set the toolbar title. d and k throw UnsupportedOperationException, and c calls exitActionMode. The callback field has type j.a_2.a_3 and is driven through e (prepare) and d (destroy). From the signatures, the mapping to AppCompat is clear: c is finish, d() returning a View is getCustomView, e is getMenu, f is getMenuInflater, g and h are getTitle and getSubtitle, i is invalidate, and k is setCustomView. l and m are setTitle(int) and setTitle(CharSequence), and n and o are the two setSubtitle overloads. On the callback, b is onActionItemClicked, c is onCreateActionMode, d is onDestroyActionMode and e is onPrepareActionMode.

Nothing is functionally broken. The problem is that the unclear names hide intent. A reader of exitActionMode can't see that callback.d(callbackImpl) means "tell the callback the mode is being destroyed." That call must happen before actionModeActive and the other state are cleared. Likewise, prepareMenu calling callback.e is really onPrepareActionMode. It has to run before the select-all item is looked up and hidden, because the copied item reads the recorded visibility.

I'm switching to androidx.appcompat.view.ActionMode rather than just renaming inside the current types or adding wrapper methods. The toolbar and activity are already AppCompat. ActionMode.Callback is also the type the rest of the UI code expects, so the bottom mode becomes a genuine AppCompat ActionMode that any callback can drive. Wrappers would leave two names for everything. I'll also update the comment in getCustomView so it names getCustomView and setCustomView instead of d and k.

The overloads need care. l and m both become setTitle, and n and o both become setSubtitle. The int and CharSequence variants must keep their current bodies: the title goes to the toolbar, and the subtitle is forwarded to actionMode. getSubtitle and the setSubtitle overloads still dereference actionMode, which the existing comment says is non-null at that point. I'm keeping that assumption as is. prepareMenu still expects a menu_select_all item to be in the menu. Every abstract method of ActionMode must be overridden. The twelve methods here cover the full set, so the class should compile without any new stubs.

This can't land alone. ActionModeCallback implements the same callback interface and calls owner.callback.b with callbackImpl. It needs to implement ActionMode.Callback and call onActionItemClicked. SelectionTracker probably also holds an a_2 field, and its SelectionCallback extends a_2.a_3. That interface, its wrapper and the comment about actionMode being nulled before clearSelection need the same renames. Any other implementers or callers of these types elsewhere still need a look so nothing references the old names.

A test should pin down behaviour, not names. When BottomActionMode.finish() is called, the toolbar and divider should be hidden, and onDestroyActionMode should receive callbackImpl while actionModeActive is still true. invalidate() should call onPrepareActionMode and then leave the select-all item hidden, with selectAllVisible recording its earlier visibility. Both setTitle overloads should change the toolbar title. getCustomView and setCustomView should still throw UnsupportedOperationException. Finally, clicking item id 1 in ActionModeCallback should forward onActionItemClicked with the owner's select-all item, but only while the mode is active.